Saving account rows through the account DAO is broken. The shared insert adapter expects its owner to be a different type than the DAO that now creates it, and it looks up the map and list converters under names that DAO does not have. Account inserts, with their key map and list fields stored as text, should work again. OHLV rows should insert no matter which DAO owns the adapter.

TableInsertAdapter picks its binding by `$classId`. For account rows (mode 0) it casts `owner` to TickerListRoomDao and reads `stringMapConverter` and `stringListConverter` from it. But the DAO that builds this adapter with mode 0 is TickerListRoomDao_Impl, now wired in as the account DAO. Its converters are called `stringMapTypeConverter` and `stringListTypeConverter`, and the interface is not where they live. So the mode 0 path has to cast to TickerListRoomDao_Impl and read the converters by their real names. That DAO sets its converter fields before it creates `entityAdapter`, so they already exist when the adapter is built. Casting to the concrete class is the direct fix. Adding the converters to the interface would spread them to every implementation for no gain.

The fallback branch treats any other classId as an InstrumentOhlvEntity. It casts `owner` to ParameterStoreHolder but never uses the result, so the only effect is a ClassCastException whenever some other DAO owns the adapter. I'm dropping that cast. The timeframe binding by enum ordinal stays as it is.

A test should insert an AccountEntity through TickerListRoomDao_Impl, once with a null `xid` and once with a set one. It should check that the keys map and list columns come out as converter text. It should also insert an OHLV row through an adapter whose owner is not a ParameterStoreHolder.